The two `showPromptDialog` overloads in the dialog helper store the inflated custom title layout in a local called `view2`. The name says nothing about what the view is. Nothing else references it, so the number suffix is probably left over. The local should have a name that describes its role as the dialog's custom title, so the helper reads clearly. Behaviour must not change.

Both overloads, one taking a byte array and one taking a String, do the same thing. They build an `AlertDialog.Builder`, inflate `R.layout.dialog_title` with `View.inflate`, find `tv_title` inside it, and set the title text when `expceptionDescription` is non-null. When it is null, the layout's own text stays. They then pass the inflated view to `builder.setCustomTitle`. The view lives in `view2`, a name that doesn't say it is the title. I'll rename it to `titleView` in both methods so the name matches how the view is used.

This is a pure rename of a method-local variable. It has no effect outside each method and no callers or other files are involved. Other cleanup is possible, such as pulling the shared title setup into a helper or fixing the `expceptionDescription` spelling. I'm leaving those for now. The parameter name appears in both method declarations, and a helper would be more than a readability fix. Each method has three uses: the inflate, the `findViewById`, and `setCustomTitle`. All three must change together or the code won't compile. No test should notice any difference. The title text, the null-description fallback, the message and the buttons all behave as before.